Partners cannot send an offer on an invitation from the app. The "pr-accept" screen is still switched off in the main flow graph. A partner who opens an invitation should be able to fill in the offer, send it, and return to their leads.

Right now the main flow graph registers "pr-invite" and "pr-payout" under the PRO section. The ProAcceptRoute import and its "pr-accept" composable are both commented out behind a //WAITS(11) marker, as is "pr-awarded". So any navigation to "pr-accept" from the invite screen has no destination. The route itself now seems ready, because the tests render ProAcceptRoute directly and drive a full send. The fix is to uncomment the import and the composable with the same arguments it already had: model, back, replace, go. "pr-awarded" stays gated, since it is still waiting on its own work.

The tests should pin down these behaviours. A sent offer goes back and then to "rn-pro-leads", with the leads tab on Sent. The trimmed note reaches the round's offer. Sending on a declined invitation gives the "request closed" notice and leaves no offer attempts or returned offers behind.